The weather tile looks wrong depending on when its cached image was last rendered. When a held or enlarged tile renders with a scale above 1, the background grows toward the right and bottom and gets clipped. The alpha of that call is also baked into the cache. Later draws reuse the bad image. Scale and alpha should come only from the current draw, so the tile looks the same however it is drawn.

Right now the WeatherView draw path renders the background into a cached bitmap sized to the mask. It multiplies maskWidth and maskHeight by scale. Because left and top come from the unscaled mask size and both work out to 0, a scale like 1.1 only grows the image right and down, past the bitmap edge, so it is clipped. The paint also uses Color.argb(alpha, …), which stores the caller's alpha in the cached pixels. That cache is probably reused on later calls, so both effects stick to whichever draw last rebuilt it. I'll render the cache at exactly the mask size and fully opaque, with argb 255. Scale should come from the bounds rect the bitmap is stretched into, and alpha should be applied when the bitmap is blitted, which I still need to confirm in the blit code further down.

I'm not centring the scaled rect instead, because that would still crop and still make the cache depend on the first caller. CalendarItemView, BoostPageView and ClockWidget have the same pattern, so they get the same fix. A test should draw the tile normally and held, in a cell twice the icon size. It should check that a held draw does not change what a later normal draw shows, and that the cached pixels stay opaque.